Spies who set the plugin language to German get no notification when a watched player runs a command, because only English and Hungarian are handled. German spies should get the command notification in German, just as English and Hungarian spies do.

When a watched player runs a command, the listener writes the language back to the config and saves it. It then sends the spy a message: the prefix, gold colour, the "commandinchat" text from the language table, and the command itself. There is one separate `if` for "en" and one for "hu". Any other language drops through silently, as the comment says. The plugin already returns a German table through `getlangDE()`, so German is configurable but does nothing here.

I'll add a third branch for "de" that follows the existing pattern and update the comment to list de. Picking the table through a lookup would be tidier, but it would touch the working branches, so I'll keep the change small. I still need to check that the German file has a "commandinchat" key; if it is missing, `get` probably returns null and the spy would see "null" in the text. A test should set the language to de and check that the spy receives the prefix, gold, the German "commandinchat" text and the command.